The Day 2 rock-wall test only checks that the hero's fire breaks the barrier and that it drops loot. It says nothing about how the wall looks while it is being hit. The wall's damage look should only get worse as it takes fire. Once it shows heavy damage, it should not go back to a lighter-damage look before it breaks. The test needs to require that the heavy-damage look actually appears, and that the wall never steps back from it. Without this, a regression in how the barrier picks its look goes unnoticed.

Right now, theRunMissionsRockWallBarrierBreaksUnderFire seeds MathUtils.random, then drives the hero with game.moveTo so it lines up with the wall's anchor Y. It waits in `until` until the wall leaves the obstacles array, then checks that the coin count went up. Nothing looks at the wall's texture region, so a barrier that flickers between damage stages, or never reaches its heavy stage, still passes.

I want the test to watch the texture inside the existing polling loop, since that loop already runs every frame until the wall breaks. I'll get the heavy-damage region once through TextureUtils.getRegion("barie_3.png") and compare by identity to wall[0].getTextureRegion(). I'm assuming the region lookup returns a shared instance; that still needs a check, but identity comparison is what the barrier itself would likely be doing when it swaps regions. Since the lambda can't reassign locals, I'll keep two one-element boolean arrays, heavySeen and lighterAfter, the same way the test already holds the wall in wall[0].

The order inside the lambda matters. On each tick I first record a "lighter after" if heavy was seen on an earlier tick and the current region isn't heavy. Only then do I update heavySeen from the current region. That way the tick where heavy first appears never counts as a regression. This only catches steps back that happen while the wall is still in obstacles. Once it breaks, the loop ends and any later look doesn't matter. I'm also treating any region other than heavy after heavy as "lighter", which is fine if heavy is the final stage before the wall breaks.

After the loop, the test should assert that heavy damage was seen and that no lighter look followed it. That needs assertFalse imported alongside the existing assertions, plus imports for TextureUtils and ITextureRegion. I'll update the test's doc comment to say the wall keeps showing heavy damage once it shows it. Both new checks depend on the fixed seed of 2 and the 10-second limit still giving enough hits to reach the heavy stage. If they don't, the heavySeen assertion will tell me.